The profile update adapter is built against a base class and statement type with unclear names (h_2, i2.h_2) and calls terse methods (b, d, K, z, r). Nobody can tell what it overrides or which argument is the value and which is the index. It should use Room's standard update-adapter API and the standard SQLite statement binding calls, like the other DAO adapters. Reviewers should be able to check each placeholder binding at a glance. The SQL must stay the same, and so must the row it updates.

Right now ProfileUpdateAdapter extends h_2. It returns the UPDATE OR ABORT statement for `profiles` from b(). It binds a Profile in d(i2.h_2, Object) by calling K(value, index) for the long ids, z(index) for nulls, and r(index, string) for the converted scope and status. The class comment says positions 1 to 7 follow the placeholder order. Position 7 is the WHERE id and repeats entity.id, so the row keeps its key. The logic is correct, but these names make the adapter hard to read. K also puts the value before the index, while r and z put the index first, which invites mistakes.

I'm moving the class onto Room's EntityDeletionOrUpdateAdapter. It overrides createQuery() and bind(SupportSQLiteStatement, Object), and binds with bindLong, bindNull and bindString. The main risk is the argument order. K took (value, index), but bindLong takes (index, value), so every K call has to be swapped, not just renamed. I keep the null checks on scope and status ahead of ProfileDao.scopeTypeToString and inviteStatusToString, so a null still binds as NULL and never reaches a converter. The ids at positions 1 to 4 are bound with no null check, as they are now. I keep that as is rather than adding guards. The query text stays exactly the same.

The sibling adapters for attachments, labeled values and addresses are getting the same treatment, and any remaining users of h_2 probably need a look too. The constructor still takes ProfileDao and RoomDatabase. I still need to check that its super call matches the new base class constructor. A test should bind a Profile to a recording statement. It should assert that positions 1 to 4 get id, personId, propertyId and unitId, and that 5 and 6 get the converted strings, or NULL when scope or status is null. Position 7 should repeat id. It should also assert that createQuery() returns the unchanged SQL.